The intro route still renders a placeholder instead of the real intro screen, so users opening the app never see the intro content or reach home from it. Route 0 should show the actual intro screen, driven by its view model, with navigation to home working.

Right now branch 0 of IntroRouteContent gets an IntroViewModel from hiltViewModel and hands PendingScreen the modifier, viewModel.state, a remembered IntroEventHandler and a remembered NavigateToHome. The placeholder takes a state object, but the comment there says the intro screen gets a function reference to read state instead. So I can't just rename the call. I have to drop viewModel.state and pass only the modifier, the event handler and the navigation callback. The intro screen probably reads its state through what the handler exposes, and I still need to confirm that against IntroScreen's signature. I'm keeping the remember calls keyed on viewModel and on navigator, so the handler and the callback stay stable across recompositions and are rebuilt only when their inputs change.

The same placeholder is being replaced in the other route files, such as KYC, login, forget-password and change-password, some with their own argument shape. Here I only need the import and this call. A test should check that route 0 renders the intro screen, that the screen receives state from the view model, and that triggering the home action calls the navigator.